The click listener on the first period tab has a class name ending in a bare "2" that says nothing about its purpose. It should get a descriptive name marking it as a tab click handler, so the tab wiring reads clearly. Behaviour must not change.

Right now `bindTabs` in `FragmentPeriod` looks up `tab1` into `xiaoxueTab` and gives it a new `HighSchoolClickListener2(this)`. `tab2` gets a `MiddleSchoolClickListener`. The "2" suffix is unclear. It probably marks a second variant of something, but nothing in the name tells a reader that this class handles a tab click. I want to rename the class to `HighSchoolTabClickListener`, which carries that meaning.

I'm not adding a comment or a wrapper class, because the name itself is what misleads. The class keeps its shape. It still implements `View.OnClickListener`, holds a final `FragmentPeriod` field, and takes the fragment in its constructor. So at the call site only the import from the `unnamed` package and the constructor call change. The class file has to be renamed along with its declaration and constructor. I still need to search the project for any other references to the old name, or the build will break. No new test logic is needed. The project has to compile, and tapping the first tab should behave exactly as before.